On the subject-selection flow, a candidate can tick several directions on the majors screen. The scheme screen should then list the subject combinations for every ticked direction, not just one. The end-to-end test should also walk through the whole aptitude questionnaire rather than a few answers. That way it proves the flow from the gaokao entry through to the combination details still holds.

Right now the test taps four answers (A, A2, C3, A) in TestquestionsActivity and expects the majors screen to start next. It ticks only the first category and expects two combinations on SubjectSelectionSchemeActivity. That covers neither a full questionnaire nor a multi-direction pick. The multi-direction case is where the scheme request probably goes wrong. I want the picked directions sent together as one comma-separated list, with each direction's combinations coming back in a single list. I'll drive the questionnaire with 49 taps, cycling through R.id.A, R.id.A2 and R.id.A3 with an idle after each. I'll tick the first and second category and expect three combinations.

The empty-selection guard stays as it is. Pressing the button with nothing ticked still shows the "请选择" toast before any box is checked. Tapping the first combination must still open DetailsOfSubjectSelectionSchemeActivity. The exact count of three depends on the fake backend's seeded combinations per direction. The scheme activity's request building also needs a look, so the comma list is what actually reaches the server. The test pins the count across two directions and the unchanged navigation.